The native ad view classes no longer compile against the ad base classes they extend. Those base classes now pass ads as `NativeAdBase<?>`, report events through `AdListener5`, and the shared view-removal helper has moved. `NativeAdView` still refers to the old ad type, listener type and helper. It needs to build again, and tapping close must still detach the banner and notify the ad's listener.

`NativeAdView` overrides `setNativeDate` with an `AdContainer<?>` parameter. Its `handleAdClick` uses the same type. When the close view is tapped, `handleAdClick` detaches `bannerContainer`, and in some cases the parent render wrapper, using `ViewRefresher.remove`. It then reads `nativeDate.getCallback()` as an `AdListener3` and calls `onAdClosed`. Other renderers are moving in step. `BannerRenderer` already overrides `setNativeDate(NativeAdBase<?>)`, and subclasses such as `NativeAdStyle24View` now use `bannerContainer`, `getCloseView` and `getRootView`. So this class's override probably no longer matches the parent, and the callback type probably no longer lines up either.

The fix is the smallest one that keeps behaviour intact. I change both signatures to `NativeAdBase<?>`, type the listener as `AdListener5`, and call `ViewUtils.remove` in place of `ViewRefresher.remove`. A cast or an adapter would be the alternative, but they would only hide the mismatch. The wrapper class-name check, the try/catch blocks around removal, the null check on the listener and the click tracking all stay as they are. I still need to check that `AdListener5` exposes `onAdClosed`, and that `ViewUtils.remove` behaves the same when the view has no parent. A test should pin down that tapping close removes `bannerContainer`, calls `onAdClosed` exactly once when a callback is set, and does not crash when the callback is null.